The verification-code countdown on the student info edit screen misbehaves. Asking for a new code while a countdown is still running makes the timer tick faster and start from a stale value. Leaving the screen keeps the countdown firing on a finished activity. Each successful request should restart one clean countdown, and nothing should tick after the screen closes.

Right now, when the server accepts a code request, the handler posts mCountDownRunnable without removing any earlier post. The runnable apparently reschedules itself until mCountNum runs out, and only then resets the count to 59 and re-enables the button. A second accepted request during a countdown therefore leaves two chains running, and the new one starts from whatever mCountNum already holds. I'll remove pending callbacks for the runnable and set mCountNum to 59 just before posting. Disabling the button wouldn't be enough, because the button isn't the only way a request can get through. I'll also override onDestroy to remove the callbacks before calling super, so the runnable never touches views on a dead activity.

The same pattern is in StudentCenterActivity, SettingAccountActivity, SettingPayWDActivity, RegisterActivity and one more activity, so they need the same cleanup. A test should check that two quick accepted requests give one countdown starting at 59, and that after destroy nothing more is posted.